PopToolbar has two problems. When it is built through the three-argument constructor (context, attrs, defStyle), for example from a style or subclass, the default layout is never set up, and calling setTitle or addRightMenuButton crashes. Separately, the default menu item views built from a MenuItemKind (Potto, Pedometer, or the fallback) get a wrong tint, because a color resource id is treated as a color value. The three-argument constructor should give a toolbar as usable as the two-argument one, and the kind-based menu items should show their intended status or gray colors.

Right now the three-argument PopToolbar constructor only calls super. Its own Javadoc admits that titleView, iconImage and rightMenuView stay null there, so any later setTitle or addRightMenuButton throws. The two-argument constructor probably inflates R.layout.bz_view_pop_toolbar_default and then calls initLeftLayout and initRightLayout. I'll make the three-argument one do the same inflation and the same two init calls, and rewrite the Javadoc to say so. I could also chain the constructors with this(...), but that would mean reworking how the two-argument one calls super. I still need to look at whether a one-argument constructor delegates somewhere, to be sure no path gets inflated twice.

The second bug is in buildDefaultMenuItemView(MenuItemKind, Context). It passes R.color.bzv_status_best and R.color.bzv_gray_light straight into the three-argument overload. That overload's color parameter is a color value, which is clear from the two-argument overload passing Color.WHITE. So the resource id is read as an ARGB int and the tint comes out as garbage. The fix is to resolve each resource with context.getResources().getColor(...) before handing it on, and to update the comment that describes the mismatch. The one-argument getColor is deprecated, and ContextCompat.getColor would be more current. I'll stay with getResources().getColor, though, to avoid a new dependency. I need to check that the project's min SDK and theme setup are fine with it.

Tests should cover two things. Building a PopToolbar through the three-argument constructor and then calling setTitle and addRightMenuButton should no longer throw. For each MenuItemKind, including the fallback, the resulting view's color should equal the resolved resource color, not the raw id.